AbstractHttpEngine refers to coroutine context elements by the opaque type name `e_2`. That name hides what the value is and puts readers off. The close path should name the real coroutine context element type, so the code says plainly what it looks up. Its behaviour must not change.

In close, AbstractHttpEngine first marks the engine closed through CLOSED_UPDATER.compareAndSet, so teardown runs only once. It then fetches an element from getCoroutineContext() with the key h0_2.s, typed as `e_2`, and casts it to the job type `s_2` if it is one. If there is no such job, it returns. The type `e_2` is in fact what the context lookup `i` gives back, which is kotlin.coroutines.CoroutineContext.Element, as other classes like CallContextElement now show. I will change the import and the local variable's type to Element and leave the instanceof check and the early return as they are.

The same switch from `r00.e_2` to Element, and from `f_2` to Key, has to happen in the other files that use these types: the mapper casts, the DefinitionFactory join branch, and the implementations. Otherwise the types won't match up. No test needs to change. The existing close tests should still show that a second close does nothing and that a context with no job returns quietly.